The add/edit star-project screen in the incubator setup flow uses pinyin and misleading names for its fields. The entrepreneurship direction and project stage inputs, with their cached strings, are named in pinyin. The id of the project being edited sits in a variable named as if it were an activity id. This makes the edit-versus-add logic and the data handed back to the previous screen hard to follow. The screen's code should read clearly in English, with behavior exactly as before: same layout ids, same request keys, and same result bundle keys.

This activity handles both adding and editing a star project. When a ProjectEntity is passed in, it copies the project's id into a field called actId. It fills the name, direction, stage and brief inputs from the project and puts the id under "incuProId" in incubatorStarParmMap. When there is no project, "incuProId" is an empty string. After the server replies, the handler checks whether actId is null. If it is, it calls back2PreActivity(2), the add path, which returns the server-assigned id from newdto.getObj1(). Otherwise it calls back2PreActivity(1), the edit path, which returns the local id. So actId is really the edited project's id, and the name hides that. The direction and stage inputs are called fangxiangEdit and jieduanEdit, with matching string fields fangxiang and jieduan. Readers who don't know the pinyin have to work out what they mean from the alert messages or the request keys entreOrentation and process.

My plan is to rename only the Java identifiers. actId becomes projectId, fangxiangEdit and jieduanEdit become directionEdit and stageEdit, and fangxiang and jieduan become direction and stage. I also want the comments that mention actId to say projectId, so the explanation of edit mode and of the null check still matches the code.

I could also rename the layout ids R.id.fangxiang and R.id.jieduan, or the bundle keys "fangxiang" and "jiedaun", but I'm deliberately leaving them alone. The layout ids live in XML resources outside this class. The bundle keys are read by whatever activity receives this result, and that caller still needs a look before anyone changes them. The key "jiedaun" is misspelled, but fixing it here alone would probably break the receiver silently: it would get null for the stage and nothing would fail to compile. Request keys like "incuProId", "entreOrentation" and "process" go to the server, so they stay exactly as they are too.

The main trap is the name projectId. The bundle key is also "projectId", so bundle.putString("projectId", projectId) now looks natural. In the add branch, though, the value must still be newdto.getObj1() and not the field, which is null on that path. I'll make sure that branch keeps the server id. The null check in the handler also has to keep reading the renamed field, because it is the only thing that tells the two result codes apart.

Everywhere else the rename has to be complete and consistent. That covers the declarations, findViewById in setup, the edit-mode prefill, inputJudge where the strings are read and validated in order (name, direction, stage), the map puts for entreOrentation and process, and both back2PreActivity branches. Each of these fields is declared in this class, so the compiler will catch any reference I miss. Nothing else in the project should need to change.

For verification, tests should cover both paths. Opening with an existing project should prefill the inputs, send "incuProId" equal to that project's id, and return result code 0 with "projectId" set to the local id. Opening without a project should send an empty "incuProId" and return result code 1 with the server id. In both cases the bundle should still carry "fangxiang" and "jiedaun" with the entered direction and stage text. Empty direction or stage input should still show the same alert messages and block the request.